The in-app update metrics class builds every analytics event through a local variable and helper parameters named just `e`. Across the reporting methods (update found, success, failure, update without user, and the generic accept/decline event), that single letter says nothing about what it holds. Reading or reviewing these methods means going back to each declaration to learn it is an event builder. Please give these builders descriptive names throughout the class. Event names, parameters and send behaviour must stay exactly as they are, so the analytics stream is unchanged.

Each reporting method in InAppUpdateMetrics follows the same pattern. It creates an event builder from `metrics.EventBuilder(...)` with a fixed event name. It passes that builder to `addBuildId`, sets the type with `putType(updateType)`, and may add a success flag, a description, or the `InAppUpdateAccept` param before calling `send()`. The local is named `e` everywhere. So is the parameter of the two private helpers `addBuildId` and `addSuccessFlag`, which take an `AnalyticsTracker.EventBuilder`. Nothing is broken. The trouble is that `e` commonly reads as an exception, and `reportFailure` also handles a `Throwable` called `err`. A reader can easily take `e` there for the error at a glance.

I'll rename every such `e` to `eventBuilder`. That name matches the type and the factory it comes from, and it leaves nothing to guess. A shorter name like `event` is possible. But the object is a builder that is only sent at the end, so `eventBuilder` describes it better and fits the `EventBuilder` type name. I considered going further and folding the repeated create/addBuildId/putType/send sequence into a shared helper, since the code clearly invites it. I'm holding back on that. It changes structure, and it would make this a refactor of behaviour ordering rather than a readability fix. The task is only about naming.

The edge cases are mostly about not changing anything by accident. `reportFailure` takes a nullable `UpdateInfo?`, and `addBuildId` still reads `updateInfo?.buildId`. Its comment about sharing the `InAppsUpdateResult` event name with `reportSuccess` stays accurate. The description logic, which uses `UpdateException.describe()` or falls back to `describeThrowable()`, is untouched. The event name strings "InAppsUpdateHaveUpdate", "InAppsUpdateResult" and "InAppsUpdateWithoutUser" stay the same, as do the param keys "buildId", "Success" and "InAppUpdateAccept". The order of calls inside each method is also preserved. The helpers are private, so renaming their parameters can only affect callers inside this class that use named arguments. After the rename, `addSuccessFlag` becomes a long single line, and I should check whether it still fits the project's line-length rule.

Nothing outside this class refers to these locals, so no other code in this file needs to move with the rename. I'll still search for any named-argument use of `e =` on these helpers, though being private makes that unlikely.

Since behaviour is meant to be identical, existing tests for the metrics should pass without edits. If coverage is thin, a useful test would capture events from a fake tracker. It should confirm that reportSuccess and reportFailure both emit "InAppsUpdateResult" with the right Success flag and description. It should also confirm that buildId is null when reportFailure gets a null UpdateInfo, and that the accept flag reaches the generic event path.